The codebase has its own one-argument callback interface, app.function.OneArgFunction, which duplicates Kotlin's standard function type. Adapters and helpers should use the standard Kotlin one-argument function type instead, so Kotlin lambdas and library code interoperate without a parallel type.

NoticeLotteryAdapter stores its click callback in a public final field, onItemClick, typed as app.function.OneArgFunction. The same type shows up across the project: in RestockAdapter, NewsAdapter, the plan, size, shop and location adapters, ThrottledClickHolder, AbstractContextKey.tryCast and PermissionUtils.singleOrEmpty. A home-grown single-method interface that mirrors kotlin.jvm.functions.Function1 means Kotlin lambdas and stdlib code cannot be handed over directly. It probably also requires wrappers or casts wherever the two meet.

I am retyping the field to Function1 and swapping the import, rather than keeping OneArgFunction as a subtype of Function1. A bridge like that would leave two names for one concept. The constructor still takes a NoticeCouponHandler and assigns it to the field. That only compiles if NoticeCouponHandler implements Function1, so I still need to check it and the other handler classes (ActionHandler, UiActionHandler, CategoryClickFunction). Call sites that call the field through OneArgFunction's own method probably need to move to invoke. A compile of the whole module, plus a check that item clicks still reach the handler, should pin this down.